The popup menu click handlers assign the confirm dialog's callback by writing directly to a public `listener` field on `ConfirmDialogFragment`. That ties callers to the fragment's internals. The callback should be attached through the fragment's proper setter instead, in the same way as the other popup listeners, and dialog behaviour should stay exactly as it is.

In all three branches of `PopupMenuClickListener.onClick`, the code builds a `ConfirmDialogFragment`, calls `show()` with `ConfirmDialogFragment.TAG`, then writes `dialog.listener = callback` (or `deleteCallback`) and dismisses the popup. The fragment is moving toward a setter-based API for its listener, and `PopupActionListener` is being switched to `setListener(...)` at the same time. If the field stops being public, these direct writes will no longer compile, so I replace each one with `setListener(...)`.

I keep the assignment after `show()`. As the existing comment says, `show()` only commits a transaction, so the dialog is not yet on screen and the listener is in place before any button can be pressed. Moving it earlier isn't needed. `popupWindow.dismiss()` stays last. Any other code that writes `.listener` directly probably needs a look too. A test should confirm that after the click, the dialog's confirm button invokes the supplied callback and the popup is dismissed.